The channel parse callback still builds its progress report from the old progress and phase types, while the syncer and the other collectors now post a single progress type with a single status enum. Channel parsing should report through that shared type so every screen reading sync progress sees one consistent shape.

Today ChannelsParseAction takes the parsed count from its argument and posts a ProgressUpdate with SyncPhase.PARSING to synchronizer.progress. Both switch branches do the same thing. The syncer's progress flow, the movie collector, the series sink and the dispatch lambda now all use SyncProgress with SyncStatus.PARSING. That leaves this callback as a holdout on the older types. It probably no longer compiles, or it emits values the consumers don't expect.

The fix I have in mind is to swap the constructor and the enum in both branches and keep every argument as it is: the playlist id, the parsed count passed twice, SyncContent.CHANNELS, the zeros, the two false flags and 1944. I'm not merging the two identical branches, because that would be a separate cleanup. SyncProgress probably takes the same parameter order, and I still need to check that against its definition. A test should feed an integer to either mode and confirm that a SyncProgress with PARSING status, CHANNELS content and that count reaches progress.